The customer info presenter still calls the model's old load method and overrides the old error callback name. The shared model and response-callback contracts are being renamed across the project. This presenter must follow them so it compiles and still shows load errors.

Today the presenter builds a JSON body that carries `tab` under the key "tab" and passes its text to `model.loadCustomerInfo`. Its anonymous `ResponseCallback` overrides `onError` and forwards `response.getErrMsg()` to `view.showCustomerError`. The model's info loaders are being renamed from load to fetch, and the callback's error method is being renamed. Once that happens, the old call no longer resolves, and the `@Override` on `onError` stops compiling. The staff, driver and carrier info presenters need the same edit, so I keep this one consistent with them.

I could leave a forwarding default under the old name in the callback interface. I'd rather have one error method, so no presenter silently overrides a method that never gets called. The new error name is unclear, but I follow the interface as it stands. Nothing else in this file changes: the "tab" key and the view calls stay the same. A test should check that the request body is unchanged and that an error response still reaches `showCustomerError` with the server's message.